The Pike SDK classes `h`, `m` and `e_2` have single-letter names, as do their methods, so the launch code and its test are hard to read. The SDK should get descriptive names. The launch-task test should still check Pike setup and client start under those names.

The launch-task test checks the Pike setup by reflection. It reads the static `appId` field on `com.dianping.sdk.pike.m`. It pulls the `CLIENTS` map off `com.dianping.sdk.pike.h` and gets the client for "YOUR_PIKE_BZ_ID". It then checks that client's `started` flag. The SDK classes are being renamed: `m` becomes `PikeRuntime` and `h` becomes `PikeClient`, with readable method names like `obtain`, `setMessageListener`, `runWhenReady` and `start`. The test names those classes through class literals, so it has to follow the rename or it won't compile.

The field names `appId`, `CLIENTS` and `started` stay the same in the renamed classes, so only the class literals need to change. The assertions stay the same. `appId` must equal the platform type from `AppInitManager`. The pike client must be registered under the bz id and have been started after `PikeInitTask` waited for runtime init. I'll keep using reflection rather than add accessors. Other references, such as `PikeInitTask` and the message type `PushedMessage`, change alongside. I should still check any remaining callers of the old names.